Background work in the SDK is handed off through several executor entry points: an `ExecutorManager` in some places and an unclearly named `continue$void` helper in others. Frequency capping, pacing, bid sending and ad showing should all go through one shared executor. That makes threading easier to follow and keeps task behaviour consistent.

In `FrequencyCapManager`, the in-memory cap entry is updated first, so later checks see the new count at once. The persistence work is then handed to `ExecutorManager.getInstance().submit(...)`. That runnable calls `CapStore.getInstance(appContext).removeStale(entry.date)` before saving the entry. Other classes such as `CapManager`, `Pacing`, `BidRequestSender` and the ad loaders post their runnables through `continue$void.continue__5().continue__9(...)` instead. So there are two dispatch paths with no clear reason for the split. I am moving everything onto `TaskExecutor.getInstance()`.

Here I keep the `submit` call rather than switching to the `execute` form the other callers use. That way this call site keeps whatever semantics it has today, and the returned value is ignored either way. The runnable body stays the same, so stale rows are still removed before the save and the in-memory-first ordering holds. I still need to check that `TaskExecutor` offers a matching `submit` and that no other references to `ExecutorManager` remain. A test should pin down two things. A cap check right after recording sees the incremented count. The queued task still runs `removeStale` for the entry's date before the save.